The login screen creates a new Volley request queue for the update check and for every login attempt. None of these queues is ever stopped, so each tap leaves more request threads running, even after the screen is destroyed. The screen should use one queue for its lifetime and stop it on destruction, so closing the screen leaves no request threads behind.

Right now LoginActivity calls Volley.newRequestQueue(this) inside checkForAppUpdate and again on every login submit. Each call starts its own cache and network dispatcher threads, and nothing stops them, so they outlive the activity. The fix is to build one queue in onCreate, before the update check runs, and route both requests through it. In onDestroy I stop that queue after the progress dialog is dismissed. I could keep a per-request queue and stop it in each callback instead, but with a timeout and one retry the callbacks are easy to miss, and the threads would still be alive when the screen goes away. A field tied to the activity lifecycle is simpler. Repeated taps still add separate requests; only the queue is shared.

To test this, the helper needs to hand back the ActivityController so the test can drive pause, stop and destroy. I'll keep launch() as a thin wrapper and add start(). The test counts NetworkDispatcher and CacheDispatcher threads before launching. It taps login twice, waits for the toast, then destroys the activity. Finally it checks that the count returns to where it started, using waitFor so the threads have time to exit.